The first-run seeding in MainApplication reads and writes the estimate preferences through constants with theme names: primaryTheme, secondaryTheme and so on up to senaryTheme. They actually name the estimate preference file, the loan, interest, term and label keys of the first tab, and the "defaults seeded" flag. Anyone reading the seeding code has to look up each constant to learn what it stores. Please give these keys names that say what they are. Existing installs must keep their stored values, and the seeding rules must not change.

Today MainApplication opens the preference file named by ThemeConstants.primaryTheme. It skips everything if the boolean under senaryTheme is already true. Otherwise it checks whether the strings under secondaryTheme, tertiaryTheme, quaternaryTheme and quinaryTheme are all null. If they are, it writes the flag plus locale-dependent defaults for the first three (def1, def2, and def3, which is 35 for Japanese and 30 otherwise). If any of them exists, it only sets the flag. The logic is sound. The problem is that the names hide it, and the comment above the null check only calls them "four values" without saying what they are. The enum behind them, ThemeSource in a package called theme, already documents itself as the estimate tab's preference file and keys, so the naming contradicts the documentation.

I plan to move that enum into app.estimation as EstimatePrefsName and keep its constants and key strings, such as "PrefsDbEstimate", "PrefsKeyLoan_0" and "PrefsKeyInterest_0", as they are. I will add an EstimatePrefsKeys holder whose fields say what each key is for: prefsFile, loanKey0, interestKey0, termKey0, labelKey0 and defaultsSeededKey. Each field wraps one enum value in a small PrefsName carrying the string. I could instead rename the fields of ThemeConstants in place. But the class name itself is misleading, and putting the enum, the wrapper and the holder together in app.estimation keeps this concern in one spot. Because the call sites keep reading `.value`, MainApplication only needs its import and field references changed. No control flow changes.

The main risk is the stored data. Every key string must stay byte-for-byte identical, or existing users would lose their loan, interest and term values. A changed flag key would also make seeding run a second time. Pairing each new field with the same enum constant its old counterpart read (secondary to loan, tertiary to interest, quaternary to term, quinary to label, senary to the flag) keeps that mapping. I also have to keep the asymmetry where the label key is checked for null but never written, since this is a rename and not a behaviour change. Other code that still references ThemeConstants or ThemeSource, probably the estimate tab and the set-all screen, needs a look and must be switched over. ThemeConstants can then probably go.

A test should pin down four things. First, the string values of prefsFile, loanKey0, interestKey0, termKey0, labelKey0 and defaultsSeededKey. Second, a fresh store gets the flag plus the three defaults. Third, a store where any one of the four values is present gets only the flag. Fourth, a store where the flag is already set is left alone.